Account managers get back a redirect Uri from the sign-in screen, but the shared redirect helpers can't turn it into a parsed redirect or read its state and client id. Each caller must redo this, and error answers could slip through unchecked.

Today the redirect helpers only check an already-parsed redirect. They catch a RedirectParseException and rethrow it as a RedirectException carrying the status code, code 4 and the session state. Nothing takes the raw Uri the sign-in screen returns. So I'll add one entry that picks the representation. It uses a FragmentAuthResponse when the Uri has a non-empty fragment and a QueryAuthResponse otherwise. TextUtils.isEmpty covers both a missing fragment and a bare "#", and both fall back to the query.

The two readers run checkError first, with a null session state, so an error redirect throws instead of quietly returning null. After that they return opt("cid") and opt("state"). The name of the cid reader is unclear next to what it returns, so I'll document it as the client id.

I still need to confirm that both response classes have a Uri constructor. I also need to check that the moved callers now import from auth.protocol. Tests should cover the fragment-versus-query choice, including an empty fragment, an error redirect throwing, and an absent parameter, which probably comes back null.